Tapping the take-photo button again while a picture is still being captured starts another capture, which can make the camera fail or crash the screen. Repeated taps during a capture should be ignored, and the button should work normally again once the preview restarts.

Right now the click listener on btn_take_photo only checks that camera is non-null before calling camera.takePicture. Android's Camera does not allow takePicture while a previous capture is still in progress, and the preview stops after a capture. A fast double tap therefore calls takePicture a second time before the first onPictureTaken has run, which probably throws a RuntimeException. I'll add a boolean field, takingPicture. I set it just before calling takePicture and check it in the click guard. I clear it right after startPreview succeeds in the preview-setup path, because that is the point where the camera can take a picture again.

Disabling the button would also work. But it ties the state to the view, and I would have to re-enable it in the same places anyway. A flag in the activity is simpler. Everything runs on the main thread, so I don't need synchronization.

One gap to check: if takePicture throws, or the preview is never restarted after onPictureTaken, the flag stays set and the button stops working. I need to look at how the callback restarts the preview.

A test should tap twice quickly and verify that only one capture happens. It should also confirm that after the preview restarts, another tap captures again.